The visitor interface's method names don't match what they visit. Templates go to visitProcess, locations to visitBranch, labels to visitDeclaration, and nails to visitLocation through a default visit() indirection. This misleads anyone writing or reading a visitor, and overrides land on the wrong element. Names should match the element types.

Today NodeVisitor dispatches Template to visitProcess, ProcessHighlight to visitBranch and Location (actually a label) to visitDeclaration. NailNode calls a default visit(NailNode) that forwards to visitLocation. So "location" currently means a nail, while real locations are "branches". Exporters such as EpsExporter, GridSnapper and PostscriptWriter carry parameter names like label and location that contradict the method they override. I'll rename to visitTemplate, visitLocation(ProcessHighlight), visitLabel(Location) and visitNail(NailNode). I'll drop the default visit() forwarder so NailNode.accept calls visitNail directly. Keeping the indirection would just hide the mismatch.

Because visitLocation now takes a different type, any overrides I miss will either fail to compile or silently become overloads. I need to update ElementVisitor, every subclass, the anonymous visitor in MainWindow and each accept(). Other implementors still need a look. A test should check that each node type reaches its named method, and that nails no longer reach visitLocation.